The personnel search screen has three problems. When a search returns matches, the "result" text stays on screen above the list. It should only appear when nothing is found.

Display names that contain "null" and end with a comma are not handled correctly. Today that case either throws or never reaches the path that fills in the department and section names. People without a role should show the right department text, and the screen must not crash.

Each search and each department lookup also opens a database that is never closed. Those handles should be released.

When results arrive, the handler's case 1 refreshes `searchAdapter`, shows `personnelList` and also sets `resultText` visible. Hiding `resultText` there fixes the first problem. The handler's doc comment should then say the text is hidden in case 1 and shown in case 2. `queryPerson` opens a readable database and returns `queryPersonKey` directly, so the handle is never closed. I'll keep the query result in a local, close `mDB`, and then return the list. In the branch that looks up `BmksksmcById` and `deptName`, I'll close `databaseHelper` once both lookups are done. That should release `readableDatabase` too, but I still need to check that it came from that helper.

The name parsing is the real bug. `lastSubstring` is `_name` minus its last character, but `lastIndexOf` is taken on `_name`. If `_name` ends with a comma, that index is `_name.length() - 1`. Then `lastSubstring.substring(index + 1)` asks for a start one past the end of the shorter string, which throws. Otherwise the text after the last comma cannot itself contain a comma, so `!lastSubstring.equals(",")` is always true and the department lookup branch can never run. The intent is clearly "does the name end with a comma". I'll test `_name.endsWith(",")` directly rather than patch the substring arithmetic around a check that can't work. I'll also take the index from `lastSubstring` so the leftover computation no longer goes out of bounds. The worked-example comment for "A,B,null" should note that it doesn't end with a comma.

Tests should pin three things. "A,B,null" still becomes "A,B,". A name that contains "null" and ends with a comma reaches the lookup, and "null" is replaced by the department name, a comma, and the section name, with no exception. A successful search hides `resultText`, while an empty search hides the list and, per the comment, shows the text.